The translation helpers in ModHelper write the mod namespace "rpgoverlays" as a raw string literal instead of using the mod's shared ID. If the ID is ever renamed, these copies will silently drift and lookups will miss. The helpers also build translated components through single-use local variables that add nothing. Separately, a config validator checks for "%" twice and uses a non-short-circuit `&`. The goal is a tidy-up with no change in behaviour: the same translation keys resolve, and the same config values pass or fail.

Right now getTranslated(String) and getDirectionName each call ResourceLocation.fromNamespaceAndPath with a literal "rpgoverlays". getDirectionName passes "gui.compass.%s" with the lowercased direction name as the path. Both then turn location.toLanguageKey() into a translatable component, going through a MutableComponent local along the way. getBiomeName stores biome.location() in a local, builds the key with Util.makeDescriptionId("biome", ...), and returns it through another temporary. I want the namespace to come from RPGOverlays.MOD_ID. That needs an import, and I should check that the constant holds "rpgoverlays" so the keys come out unchanged. With the temporaries folded into direct returns, the MutableComponent import has no remaining use in this file, so it goes.

I am not rewriting these helpers to build the "rpgoverlays.<path>" string by hand. toLanguageKey already handles the namespace/path joining that the comments describe, and a hand-built string would just repeat that logic. Return types stay String and Component, so callers see nothing different.

In Config, the check is currently `!value.contains("%") || (value.contains("%") & value.contains("%s"))`. The inner contains("%") test is redundant, because that branch only runs when "%" is present. The result is identical to `!value.contains("%") || value.contains("%s")`. The comment's examples still hold: "§f%s" and "§fX" pass, and "50%" and "%d" fail. A test should pin down those four cases, and also check that getDirectionName(Direction.NORTH) yields the key rpgoverlays.gui.compass.north and that a plains biome yields biome.minecraft.plains.